Callers can only get a danger level's icon and text resources through the nested RiskResourceFactory, and what they get back is a raw, untyped Pair. That forces casts at every call site. Callers should be able to get these resources straight from CosmeticVo, as a typed pair of integer resource IDs.

Today RiskResourceFactory.getLevelResources(int skinLevel) switches on the level, picks an icon resource and a title resource, and returns them as a raw Pair. Its javadoc promises Pair<IconRes, TextRes>, but the signature does not say so. Callers therefore see Object for both halves and have to cast. The adapter already does this with the risk pair (riskRes.first as Int). I will declare the return type as Pair<Integer, Integer> so the signature matches what the method really returns. I will also add a static getLevelResources on CosmeticVo that simply delegates to the factory. That way existing callers of the factory keep working, and new code gets a short path.

I will not move the switch into CosmeticVo. Duplicating the logic there would invite drift, so one implementation stays in the factory. Any raw-typed callers elsewhere probably still compile, though their casts become redundant and are worth cleaning up later. A test should check that each known level, plus the default branch, returns the same icon and text IDs through both entry points.